The keyboard's display-mode flag, MoAKey.mDisplayMode, is written and read as bare 0 and 1 throughout the code. Here it is set in the layout sizing and read in the keyboard width logic and the themed key-icon selectors. Nothing ties 0 to portrait and 1 to landscape except scattered comments. That makes the orientation checks hard to read and easy to get wrong. I want every write and comparison of this flag to use named portrait and landscape values, with no change in behaviour.

In this utility, mDisplayMode is set to 0 when prdHeight is greater than prdWidth and to 1 otherwise. A square size therefore counts as landscape. The same split appears in both device branches, and each branch sets only its own orientation's popup sizes. Other classes then test the flag in mixed ways. Some compare == 0, some == 1, and one pink shift case uses != 1. The snowpink code uses != 0. Each reader has to know the convention already, and an inline comment even has to explain why != 1 and == 0 differ.

I'll use the named constants MoAConfig.SCREEN_PORTRAIT and SCREEN_LANDSCAPE and replace the literals everywhere the flag is set or tested. They must equal 0 and 1 exactly. The field stays an int, and some checks rely on "not landscape" or "not portrait" meaning the same as the other value. Those != tests should stay inequality tests against the matching constant, not be rewritten as equality with the opposite one. That keeps their current handling of any unexpected value the same.

I'm not changing the comparison here, so strict greater-than still sends a square display to landscape. Other assignments or reads of mDisplayMode in files I haven't gone through yet still need the same treatment, so I'll search the project for the remaining literals. A test should check that a tall size produces SCREEN_PORTRAIT, and that a wide or square size produces SCREEN_LANDSCAPE, in both device branches. It should also check that the icon and width choices match what the 0 and 1 values gave before.